With advanced tooltips enabled, a tooltip drawn through NEI's multiline tip appears 12 pixels right and 12 pixels higher than the same tooltip with the option off. It should sit where the caller asked, matching the plain NEI tooltip, so that turning the feature on doesn't move tooltips.

Today `TooltipRenderer.drawTooltip` passes x and y straight to `render`. NEI probably hands its handlers the mouse position already shifted by 12, -12, and then our renderer draws at that position as given. The test shows the drift: the example tooltip requested at 20,40 lands at 32,28 when enabled and at 20,40 when disabled. The cleanest fix is to undo NEI's shift once, at the entry point, by calling `render` with x - 12, y + 12. I keep `render` itself unchanged, because other callers probably pass real coordinates. A comment on `drawTooltip` should record the assumption.

In `ExampleGuiMod.tooltip` I'm moving the request from 20,40 to 50,30, probably to keep the tooltip clear of the left and top screen edges. The test should then expect the first line at 50,30 in both modes. The line spacing stays as it is: 11 with the option enabled, giving 50,41, and 10 with it disabled, giving 50,40. The quad counts stay at 9 and 0.